When a TcpMessenger is built with a socket and a caller-supplied BufferedReader, it still creates its own reader over the socket's input stream and then throws it away. Construction should use only the supplied reader and not touch the socket's input stream.

Right now the two-argument constructor delegates to the socket-only one. That constructor assigns socket, wraps socket.getInputStream() in a new UTF-8 BufferedReader, and grabs the output stream. Control then comes back and reader is overwritten with the caller's. So every caller that brings its own reader pays for a throwaway reader. It also depends on getInputStream() succeeding, even though that stream is never used through our wrapper. The double assignment of reader also keeps that field from ever being final.

I'll reverse the delegation so the two-argument constructor does the real work. It sets socket, reader and out from socket.getOutputStream(). The socket-only constructor builds the default UTF-8 reader and passes it along. Each field is then assigned once on each path, and the one-argument path keeps its order: input stream first, then output stream. A test should check that a messenger built with a supplied reader reads from that reader, and that the socket-only form still reads UTF-8 text from the socket.